Screens that use the title bar set its title, its right-hand action text and that action's colour through single-letter methods such as K, D, E, F, L, I and l. Nobody reading the password-change screen can tell which call sets the title and which recolours the "complete" button. We want every screen, starting with the password update screen, to use the title bar's readable names for these operations. Behaviour stays exactly the same: same strings, same colours, same enable rules. Only readability changes.

Right now `PasswordUpdateActivity.initView` calls `mTitleBar.K` with the update-login-password title string. It calls `D` with the complete-button string and `F` with the secondary text colour. Later, the text-watcher branch calls `F` again to switch between `colorPrimary` and `textColorSecond`, depending on whether all three password fields hold text. The logic is fine; the problem is only that these names say nothing. Other activities use the same letters the same way: `L` and `K` for the title, `E` and `D` for the right title, `F` for its colour, `I` for its size, and `l` for the left title.

I'll switch to the descriptive methods: `setTitle`, `setRightTitle` and `setRightTitleColor`. Across the other screens I also need `setRightTitleSize` and `setLeftTitle`. Elsewhere the String overloads map from `L`/`E` and the resource-id overloads from `K`/`D`, so I keep each argument type exactly as it is. I'm not adding a wrapper or extension layer. That would just be another name to learn when the title bar already exposes readable methods. I'll probably need to confirm in the title bar class that each descriptive name resolves to the same overload the letter did.

Nothing else in this screen moves. The padding via `t_2.a(10f)`, `getRightView().setEnabled`, and the 200 ms disable comment all stay as they are. The same substitution has to happen in every activity that uses these letters, including ones outside this group, and a project-wide search should confirm none are left. A test should pin down the behaviour. On start the right title shows the complete string in `textColorSecond` and is disabled. After all three fields hold text it turns `colorPrimary` and enabled. Clearing any field returns it to `textColorSecond` and disabled.